When a backup to Downloads fails after the MediaStore entry has been created, the failed entry stays behind in Downloads/BassFishing as an empty or partial file. A failed backup should leave no file there, and the original error should still reach the caller.

Right now backupToDownloads inserts a row into MediaStore.Downloads and then opens an output stream for the returned uri. It writes the zip inside stream.use, so the stream gets closed even if writeBackupZip throws. Nothing removes the inserted row, though. If openOutputStream returns null, the IllegalArgumentException leaves an empty entry behind. If writeBackupZip fails partway, a truncated zip stays in Downloads, and a user could later mistake it for a valid backup.

I'll wrap both the stream opening and the write in a try, and catch Throwable so that cancellation and errors are covered too. In the catch I call resolver.delete(uri, null, null) and rethrow the same exception. The caller then still sees the real failure, and the success path still returns "Downloads/BassFishing/$filename". Because use sits inside the try, the stream is closed before the delete runs. A failed insert happens before any uri exists, so it needs no cleanup.

A test should force writeBackupZip to throw and check two things: that the same exception propagates, and that the uri no longer resolves in MediaStore. The null-stream case should be checked the same way.